The settings screen in MainMenu misbehaves in three ways. When it opens, the choice group does not show the stored choice. Saving with an empty or non-numeric number field throws out of the command handler. If writing to the record store fails, the record store can be left open, and the user still sees the "saved" confirmation. The screen should reflect the saved choice. Bad number input should keep the previous value. A storage failure should be reported to the user instead of being hidden.

Right now the constructor builds an exclusive ChoiceGroup and never sets its selection. So whatever Settings.choiceValue holds after loading, the form opens with the default entry selected. A user who saves without touching it silently resets the option. I'll select Settings.choiceValue right after appending the group. Save stores either intValues[3] or intValues[2], so the value should be a valid index, though I'm inferring that from the save path.

In commandAction, Long.parseLong on the trimmed text field throws NumberFormatException when the field is empty. I'll catch only that exception and leave Settings.numberValue unchanged. Clamping or defaulting to zero would quietly change the user's setting, which is worse.

The save block has an empty catch, so any exception skips closeRecordStore and then falls through to switching the display and showing the success MessageBox. In the failure path I'll try to close the store, ignore any error from that close, show e.toString() through MessageBox, and return. That means we stay on this form and the confirmation is not shown. The load routine further down has the same leak, so its catch gets the same guarded close. recordStore may be null if opening failed; the inner catch of Exception absorbs that. The same pattern exists in the sibling settings screens, and they need identical treatment.

Tests should pin down four things:
- The form opens with the stored choice selected.
- Saving an empty field keeps the old numberValue.
- A failing record store produces an error message and no confirmation.
- The store is closed afterwards.